There are two lifecycle bugs in the GL surface context. When the active surface is unbound, the context still treats the detached surface as current. Destroying the context also leaves already-queued messages on the render and work handlers. Both paths should leave consistent state and clear all pending work, so nothing runs against a stale surface or a torn-down context.

In the unbind path, when `mSurface == surface`, the code stops rendering and makes `mDefaultSurface` current via `makeCurrent(mDefaultSurface, true)`. It never reassigns `mSurface`, though. The field keeps pointing at the surface being unbound. Later equality checks then misfire, and the destroy path, which per its comment destroys only the current surface, would probably act on an already-detached surface. I'll set `mSurface = mDefaultSurface` right after the `makeCurrent` call so the field matches the EGL state.

In destroy, the comment says a null token removes all pending callbacks and messages. `removeCallbacks(null)` does not do that: with a null Runnable it removes nothing. `removeCallbacksAndMessages(null)` does what the comment says, so I'll use it on both `mRenderHandler` and `mWorkHandler` before `quitSafely`. A test should check two things. After unbinding the active surface, the context reports the default surface as current. Messages posted before destroy do not run.